PostCard no longer compiles against the current shared UI API. The theme tokens for avatar and corner sizes are now capitalized (AvatarSize.Medium, Radius.Medium, Radius.Small), and MarkdownBubbleText's body parameter is now named `text`. PostCard still uses the old lowercase names and the old `markdown` argument. The card should build again and keep looking and behaving the same: avatar size, menu shape, media corner rounding and body rendering should all be unchanged.

PostCard passes AvatarSize.medium to the avatar. It gives the overflow DropdownMenu a RoundedCornerShape(Radius.medium). It clips the single media item with Radius.small and the grid thumbnails with Radius.small / 2. It also renders a non-blank body through MarkdownBubbleText(markdown = body, …). The shared theme tokens appear to have moved to capitalized member names. Other screens are being updated the same way: the public profile menu uses Radius.Medium, and UserRow uses AvatarSize.Medium. MarkdownBubbleText probably takes its content as `text` now. So every one of these call sites breaks.

I will rename the references in place rather than adding lowercase aliases in the theme. Aliases would keep two spellings alive and make the codebase inconsistent. The values themselves stay as they are. The halving for grid thumbnails stays a plain Dp division on Radius.Small. The body still gets its onSurface color and top padding of Spacing.xs. The blank-body guard does not change. I still need to check MarkdownBubbleText's new signature, to confirm that `text` is the right name and that no other required parameter was added. I also need to grep for any remaining lowercase uses of Radius or AvatarSize in this module. The main check is a successful compile. A screenshot test of PostCard with a body, one image and several images would confirm that the rendering has not changed.